AdRewardManager reads and writes the cached login info through `UserInfo2.Companion.getSerializerAlias()`. That accessor is not the serializer entry point the `UserInfo2` companion actually offers, which is `userInfoSerializer()`. Loading, saving and refreshing cached login JSON should go through that accessor so the class keeps compiling against `UserInfo2`.

AdRewardManager has three places that serialize a `UserInfo2` through `KotlinxSerializationUtils`. One decodes the cached login JSON, with failures caught and printed. One encodes a freshly built user info. The third is `saveCachedLoginInfo`, which encodes the info, stores it in the MMKV store under `cachedLoginInfoKey`, and then starts the game session. All three obtain the serializer through `getSerializerAlias()`. The `UserInfo2` companion exposes `userInfoSerializer()`, which returns the generated `serializer()`. So the alias call is the mismatch, and I repoint each call site to `userInfoSerializer()`.

I could add an alias method on the companion instead. But that would leave two names for the same serializer, and I would rather use the one accessor that exists. `UserInfo2` also gains a `fromJson` for `JSONObject`. I do not switch to it here, because the cache is still written by kotlinx and reading it should match the writer. Any other callers of `getSerializerAlias` elsewhere still need a look. A test should check that an encode followed by a decode of a `UserInfo2` through the cache gives back an equal object.